A relation form configured with a two-part key such as "ref.b" picks the wrong key when it runs outside a change event: it reads b from the referenced record instead of the relation field on the current record. An empty relation value, or a referenced record whose second-level field is empty, can also make it fail. It should clear the form cleanly. Related head formulas over an empty base-data field should also give null.

For a dotted relationFormKey, execute reads the start value with dataEntity.get(relationFormKey), so the whole "ref.b" path is followed. It then splits that value into pks, loads those records and reads fields[1] from them again. That resolves the second level twice. Only a ChangeData value overrides this, which is why the bug appears only outside change events. The right start point is the relation field itself, so I read dataEntity.get(fields[0]) in every case and leave the lookup to the multi-field block. A second problem is that the block calls value.toString() with no null check. When the relation is cleared it should be skipped, so I guard it with StringUtils.isNotBlank(value), and the empty value probably then takes the same path as an empty single-field key. Inside the block, a loaded record whose fields[1] is null would also fail on toString() during flattening, so I drop nulls before splitting. If nothing is left, the existing collect.isEmpty() check handles it.

HeadFormulaBizRuleExecutor has the same weakness: getDynamicObject(fieldSplits[0]) can return null, so "ref.name" should give null rather than throw. The tests should check several things. A comma list of pks where one record has an empty b still sets nm to "c". Running "mr.b" with null clears nm and empties entry t. Outside a change event, setting ref to p resolves through p's b. The formula test should get four nulls.